The chart element serializers take their tag name in a parameter called `ns`. That name suggests a namespace, but the value is written as the local tag name, and the namespace is always the fixed chart one. Readers and callers get misled. The parameter should be named for what it actually holds.

In CT_Skip's serialize, the third parameter `ns` is passed straight to startTag and endTag as the local name. The namespace comes from a separate local string, the DrawingML chart URI. So `ns` carries a tag name, and a reader can easily pass a URI there by mistake. The same pattern repeats in sibling classes such as CT_SerTx, CT_ScatterChart, CT_Scaling and CT_Shape. Each recursive call already passes child.getTagName() in that position, which confirms the meaning. I am renaming the parameter to `tagName` everywhere and not changing the signature or the behaviour. The namespace stays hardcoded, and the attribute writing and the catch handling stay as they are.

The rename has to be consistent across every serializer that overrides the method, and across doc comments that mention `ns`. Javadoc in CT_Scaling and the inline comment in CT_ScatterChart refer to it by name. Any other remaining uses of `ns` still need a search through the rest of the classes. Since this is a pure rename, the existing serialization output should be byte-identical. A test can pin that CT_Skip with val 1 still writes a chart-namespace element carrying val="1" under the given tag name.